On the course screen, the course option rows (each with an icon and a title) do nothing when tapped, while the screen's other controls already report their taps. Each option row should report a tap, named by the option, through the same route so the screen can act on it. This includes the options that are dimmed until the course is bought. Chapters now also list their tests beside their contents, but a test card has no useful extra line. A timed test should show its time limit in minutes, and an untimed test should show nothing there.

Right now both `renderAction` overloads build a plain `Row` with padding and a test tag. Nothing on it handles a click, so an option row is only a label with an icon. `getContentInfo` always reads `getDuration()` and returns it unless it is empty or the literal "null". That suits videos and documents. Tests are now going into the same content lists, since the sub-course screen appends `chapter.getTests()` to the items. For them the duration is not meaningful, and a test's time limit is what a learner wants to see.

To make the rows tappable, they need to reach the screen's `ClickCallback`. The obvious approach is a callback parameter on `renderAction`. But there are two overloads, and every call site would have to thread the callback through, including places that only render the rows. I'll use a `staticCompositionLocalOf<ClickCallback?>` instead, defaulting to null. The course screen provides it once with `CompositionLocalProvider`, and the rows read it. A static local fits because the callback is set once per screen and hardly changes. With a null default, a row rendered without a provider, such as in a preview, is simply inert rather than crashing.

A tap calls `onClick(0, -1, tag)`. The position and chapter index mean nothing for an option, and the tag is what names it. The receiver routes on the source string. Its `o` already filters out "Attempted" and "UnAttempted" and sends everything else to `openPractice`. I still need to check that `openPractice` handles each option tag sensibly given position 0 and chapter -1.

I'll put `clickable` before `padding` so the whole row, vertical padding included, is the touch target and the ripple covers it. The purchased overload stays clickable when dimmed. Deciding what an unbought option does on tap belongs to the receiver, which still needs a look.

In `getContentInfo`, an item with `getItemType() == 2` is a test. If `isUntimed()` is true it returns an empty string, otherwise `getTimeLimit()` followed by " min". Everything else keeps the existing duration logic unchanged. One edge case: a test that is not marked untimed but has a zero limit would read "0 min". I'll leave that to the data.

A unit test should pin `getContentInfo` in three cases: an untimed test gives "", a timed test gives its limit plus " min", and a non-test with a "null" or empty duration still gives "". A Compose test should click the node with a given tag under a provided callback and assert that the callback received (0, -1, tag). It should also confirm that clicking without a provider does nothing.